The operator snapshot handed to the fiscal printers no longer fits the cashier contract the printers now read: they ask for the cashier line, first name, surname, cashier id and a date. Today it pulls the number from the operator's title and the code from its address, so printouts can show the wrong cashier details. Receipts and invoices need the right name, surname and operator code.

Today `OperatorInfo` copies `getTitle()` into `number`, `getAddress()` into `code` and `getIdCardCode()` into `description`. It then overrides `getName`, `getNumber`, `getCode`, `getDescription` and `getType` from `Cashier`. The `Cashier` contract now asks for different things. `getCashier` is the text after "Kasjer:". `getSubtitle` and `getFooter` are the first name and surname that together make the full name. `getTitle` is the operator code used as the cashier id, and `getDate` is a date. So I fill `number` from `getSurname()`, `code` from `getCode()` and `description` from `getCardCode()`. `name` still backs both the cashier line and the first name.

The snapshot has no date of its own, so `getDate` returns an empty string rather than inventing one. `getDescription` and `getType` stay as plain accessors without `@Override`, because the contract probably no longer declares them. I keep them so existing callers don't break. The constructor comment says a missing card code reads as an empty description. I still need to check that `getCardCode` really returns empty and not null. The other `Cashier` implementations and the printers that call these getters also need a look. A test should build from an `Operator2` and check that the cashier line, subtitle, footer and title carry the name, name, surname and code, that the date is empty, and that the type is the id's text.